The "My info" screen shows a logout entry (tv_myinfo_logout), but tapping it does nothing, so a user has no way to leave the current account from the app. Tapping it should ask the user to confirm with a "退出登录" dialog and a cancel option, and only then log out. That way users can switch accounts, and a stray tap does not sign them out.

In MyInfoActivity, clicks are routed through the @Event-annotated onClick, which lists the view ids it handles. The list includes balance, car, coupon, recharge, about us, feedback, discount code and version update, but not tv_myinfo_logout. So the logout text view never reaches the switch and the tap is ignored. The fix is to add the id to the @Event array and add a matching case.

Logging out straight away on a tap is too abrupt, so the new case shows an AlertView: title "退出登录", message "是否确认退出当前账户?", a "取消" cancel button and a single "确定" button. I store it in the activity's alertView field. The dialog's item handling goes into a LogoutClickListener, which holds a reference back to this activity. Whatever that listener does on "确定" still needs checking: clearing login state such as MyApplication.isLoggedIn and stored prefs, and closing or redirecting the screen. A test should click the logout view, assert that a dialog containing "确定" is showing, then click it and check that the user is logged out. Cancel should leave the state unchanged.